Query sources such as RawQuerySource implement an emitter interface imported under unclear single-letter names (`i.a.w`, `i.a.v`). That makes the code hard to read and tie to the RxJava API it targets. These classes should be written against the readable RxJava observable-creation types, with no change in behaviour.

RawQuerySource implements `w<Int>` and takes a `v<Int>` in both `subscribe` and its private `fail` helper. The imports are `i.a.v` and `i.a.w`, and it is unclear what they refer to. From the shape, a source class with a `subscribe(emitter)` override that emits values and ends with an error or completion, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter. Writing them as `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` makes the contract obvious. I'm changing only the type references, not the bodies, so the query, the per-row Int emission and the error-then-completion ordering in `fail` stay as they are.

The same aliases appear in ActiveNotebookQuery and SpaceNoteQuery, and probably elsewhere, so those classes get the same change. That keeps every source on one set of types. I still need to check that each `Observable.create` call site accepts these classes and that no leftover `i.a` imports remain. A test should subscribe to RawQuerySource and check that it emits one Int per row, then completes.